The list helpers that BlipCollection relies on (creating an empty list, adding items, counting, raw indexed access, and releasing all entries) are being moved off the ListUtil class onto a single shared helper class. BlipCollection still calls ListUtil, so it will stop building once ListUtil is gone. It needs to use the consolidated helpers, and its reading, writing, mode totals and cleanup must behave exactly as they do now.

BlipCollection keeps its BlipEntry children in an `entries` list. Apart from the null check, release and nulling in releaseResources, every touch of that list goes through static ListUtil calls. The constructor uses newEmptyList. releaseResources uses releaseAll before the list's own release and nulling. The read loop calls addItem with `false` before each entry is read. getMode and writeWith both take sizeOrZero as the loop bound and fetch each entry with itemAtRaw. The same set of operations is moving to CurrencySymbols. PolyPolygonRecord2, RuleSet, ChartBandGroup, TableStyleList and BookmarkCollection are switching in the same way, so ListUtil is probably on its way out, and this class has to follow or it won't compile. The helper's name is unclear for what it does, but that is where the list operations are meant to live.

I'll keep it as a straight call-for-call swap. I won't rewrite the loops with iterators or a typed collection, because that would drift from the other record classes and risk small behaviour changes. The order matters and must stay. releaseAll runs before `entries.release()`, and the null check stays around the release. Each entry still joins the list before its readRecord, so a failed read still gets freed. The `false` argument to addItem is unchanged. sizeOrZero has to keep returning 0 for a null list, since getMode and writeWith may run after release. I still need to confirm that the CurrencySymbols versions have matching signatures and semantics.

Other callers of ListUtil elsewhere in the project also need moving. A search should show none are left. A test should do a read, then getMode, then writeWith on a collection with several entries and check that the mode sum and the written bytes are unchanged. It should also check that releaseResources followed by getMode returns just the base mode.